The application's accessor for the current user's id is called getUserId_2(). The name says nothing about which user it returns, and the "_2" suffix is unclear. Every assignee spinner and default-user lookup calls it, so readers have to check what it means each time. It should get a name that says it is the logged-in user's id. Behaviour must not change.

In RalmeToAndroidApplication, getUserId_2() just returns the userId field. Many activities use it to decide which recipient is "me" in assignee spinners. EstimateListActivity is one of them: it adds the matching recipient after the "not applicable" entry, and with no recipient list it adds the id under the user name or the assign-self text when the id is positive. Others use it as a fallback when no load-event user id is set, or to build a default ParcelableIdName. I am renaming the method to getLoggedInUserId() outright and not adding an alias. Keeping both names would leave the confusing one available for new code. Since this is a plain rename, every caller has to move in the same change, or the build breaks. That includes Javadoc and comments that mention the old name, like the one above the spinner builder here.

I still need to check the files I haven't edited for leftover calls to the old name, and any reflection or string references to it. There is no behaviour change. The comparisons stay as they are, including the "> 0" guard and the "<= 0" fallbacks. A test should show that the spinners still preselect or include the logged-in user, and that the self entry is still left out when the id is zero. Beyond that, a clean compile is the main check.